The contract that online sales creates for a child carries the custodian, premium and holdings. It does not yet carry the descriptive fields the contract screens display: the plan type, the payment-day wording and the retirement date at age 56. Those screens would show gaps for such contracts. The sale should fill these fields in.

The online sales test checks that a contract opened for a child gets the custodian EGN, a 750.0 regular premium, due day 10, currency "TRY", frequency 12 and the holdings AH3, AH6, AH4. It checks nothing the contract screens read for display. The sale probably stores only the numeric and coded values. That would leave insrTypeDescription, regPremDueDayDesc and retirementDate empty, so the detail screens would have nothing to show. The fix is probably to have the sale write these fields the same way the seeded contracts carry them, rather than having the screens work them out. The contracts tests show seeded contracts with "Bireysel" and a payment-day line.

The test should pin the exact strings: "Bireysel", "Her ayın 10. günü", and "2072-03-05T00:00:00" as the child's 56th birthday at midnight. I check them as one list so a mismatch shows every field at once. Two things still need a look. The screens display "Her ayın 10'u" for a seeded contract, so I should confirm the screen really shows the stored regPremDueDayDesc and not its own wording. I should also confirm the child's birth date that the retirement date is worked out from.